Lookup screens pass raw integers to adicionaCampo for the column type. For example, 2 marks a date column and 4 a date/time column. Nobody reading the code can tell what those numbers mean, and a wrong digit slips by unnoticed. The date columns across the services should say plainly that they are dates, with no change in behaviour.

In the receivable/payable lookups, the "vencimento" column is registered through tela.adicionaCampo with a bare 2 as its type argument. Every other date column across the services does the same, and TransfEstoqueService uses 4 for its "datahora" column. The other columns also pass 0 and 1, so the third argument is clearly a type code. Only the surrounding labels hint at what each number means. The fix is to refer to named values on FrmPesquisaService, TIPO_DATA and TIPO_DATA_HORA, so that each date or date/time column says what it is. These constants probably need to be defined on FrmPesquisaService as 2 and 4, and that still needs a check. Getting the mapping wrong would silently change how those columns filter and format.

I am keeping the scope narrow: only date and date/time columns move to names. The 0 and 1 type codes and the other numeric arguments stay as they are. Both lookup methods in this service get the same edit. A quick check that the constants equal the old literals is enough to pin down that behaviour is unchanged.